On the pay screen for school store orders, choosing a home delivery source jumps straight to payment instead of letting the user see and pick a delivery address. The charge also updates the wrong amount field. Choosing a source should load the user's addresses, and the amount to be paid should show the sale amount plus the delivery charge.

Right now the spinner listener checks whether the chosen source has an id above 0 and a non-empty name containing "home". When it does, it calls proceedToPay() and shows mAddressCV. So the address card appears at the same moment the user is sent off to pay, before they can look at it. Any other choice clears addressId and hides the card. After every selection the listener writes owner.amount plus deliveryCharges into mAmount. But the total the user pays lives in mAmountToBePaid, and it should be built from saleAmount.

For the home case I start the activity's GetAddressesResult task in place of proceedToPay(). Paying moves to the Pay Now button, through SaveAddressClickListener and SaveAddressDetails. For the total I write saleAmount plus deliveryCharges into mAmountToBePaid. That means mAmountToBePaid has to become package-visible in the activity. A test should check two things: choosing a home source loads addresses and does not start payment, and choosing a non-home source sets addressId to 0 and hides the card. In both cases the total shown should be the sale amount plus the charge.